The AI input field in the keyboard view attaches its focus listener through a helper class named just `c`, which tells a reader nothing. The same helper is used by the editor. Give it a descriptive name so call sites say what it does.

Right now the keyboard view wires `aiInputView`'s focus changes to `com.google.android.material.datepicker.c` with mode 2 and the view itself. The editor builds the same helper with mode 1. The class name hides its role: it is a shared focus-change listener that switches on an integer. Its role has nothing to do with the date pickers its package is named for, which adds to the confusion. I plan to rename the class to `EditorFocusListener` and leave its package and constructor shape (mode int, host) alone. That way behaviour doesn't change and both call sites stay one-token edits. Moving it to another package would be cleaner, but that touches more imports than a pure rename needs.

The editor's other single-letter helpers get renamed in the same sweep: the layout-change listener, the span comparator, the flag runnable and the string concat utilities. Every reference to the old `c` needs checking, probably including files beyond these two. The mode values 1 and 2 must stay unchanged. A test should confirm that focus gain and loss on the AI input still trigger the same keyboard behaviour as before.